The reflective calls that forward mouse clicks to the yaw and pitch text fields in KeyEntry are hard to read. They wrap arguments in explicit arrays and box each int by hand. The calls should read plainly, with no change in behaviour, matching the cleanup of the same pattern across the codebase.

Today, when a KeyEntry receives a click, it toggles the rmb and lmb buttons. It then looks up func_146192_a(int, int, int) on the classes of yawField and pitchField by reflection and invokes it with mouseX, mouseY and mouseEvent. The parameter types go in an explicit Class array, and the arguments go in an explicit Object array of Integer.valueOf results. getMethod and invoke are both varargs, so the arrays and manual boxing are noise. Autoboxing produces the same Integer objects.

I'll pass the Class literals and the raw ints directly. The lookup signature, the target objects and the catch of IllegalAccessException, InvocationTargetException and NoSuchMethodException with printStackTrace all stay as they are. I'm not switching to a direct call, because the reflective lookup is probably there deliberately, like the similar call in MacroScreen. The same tidy-up goes into KeyList, UpdateNotifier and the other handlers. A test should confirm that a click still reaches both fields' func_146192_a with the same coordinates and button.